Two things on the "me" page are not checked end to end. First, after a user picks and crops a new avatar, the page should show that picture right away instead of the default head; today only the saved file is checked. Second, switching the app language should visibly take effect. Choosing Simplified Chinese should update the locale, the H5 language and the terms page, and the restarted main screen should show Chinese tab labels. Going back to "follow system" should bring back the English labels.

The avatar test runs the pick-and-crop flow, waits for the avatar path to be set, and checks that the file is not empty. It never looks at the me-page ImageView `iv_me_avatar`, so a bug where the page keeps the default drawable would pass. I add a wait on that view until its drawable is a `TransitionDrawable` or a `BitmapDrawable`. The image loader probably uses a crossfade in some setups and a plain bitmap in others, so I accept either. I use `waitFor` instead of a direct assert because loading is asynchronous.

The language test picks "Deutsch" and only checks codes: `languageType`, `Locale.getDefault().language` and `h5Language` all equal "de". Nothing proves the user sees the new language. I switch to "简体中文" so I can check strings. `languageType` and `h5Language` become "zh_cn", and the default locale must equal `Locale.SIMPLIFIED_CHINESE` exactly, not only by language code. The H5 asset `CONDITIONS/zh_cn.html` must exist and contain "条款和条件". That catches a mapping that points at a missing or wrong file.

Next I start `MainActivity` with the reopened intent and expect `tv_tab_me` to read "我的". Then I go back to follow system, assert `languageType` is "", and expect a freshly started `MainActivity` to show "Me". That pins down that the Chinese locale does not stick around once the override is cleared. This relies on the test environment's system locale being English, which I still need to confirm.

One subtlety is that `getString(R.string.follow_system)` must be read before switching. After the switch, resources would return the Chinese label and `choose` would not find the English text.